The subscription discount handler still reads and writes its state through the older settings and preferences helpers. The once-per-day discount marker lives in the old settings class, and the promo code goes through the old utility preferences manager. Everything else now uses the consolidated app preferences and the shared preferences wrapper. The discount handler should use those same stores, so the old helpers stop being dependencies here. Its behaviour must not change: the 25 and 50 percent promo mapping, the empty-code default, and the once-a-day check all stay as they are.

DiscountHandler keeps two pieces of state. The promo code is a single string under the key sub.discount.promo. Today it is read and written through PreferencesManager.getInstance(MatchApplication.getInstance()). The discount query, getDiscountPercentage, getPromoCode and storePromoFromResponse all go through that one call. The daily marker is separate: isDiscountCheckedToday takes the DAY_OF_YEAR from a Calendar and compares it with AppSettings.getSubscriptionDiscountDisplayDay(). If the two differ, it stores the new day and returns false; otherwise it returns true.

The need is consolidation. AppPreferences already holds the similar per-day markers, such as the missed connection display day. The discount marker belongs next to them. The promo string should go through the Preferences wrapper in the analytics package, not the util PreferencesManager. AppPreferences has no accessor for this marker yet, so I add getSubscriptionDiscountDisplayDay and setSubscriptionDiscountDisplayDay there. They follow the pattern of the existing ones: an int under subscription_discount_display_day, defaulting to 0, written with apply(). I also fix the header comment so it names AppPreferences.

I keep the change to a swap of types and imports. I leave the duplicated conditions in the discount query and getDiscountPercentage as they are. Folding them into a single read of the promo code would be tidier, but it would mix a behavioural refactor into what should be a pure relocation. The 1217 to 25 and 10110 to 50 mapping, the verified-user exclusion, and the empty-string default for a missing key all stay the same. storePromoFromResponse still overwrites the stored code with the event's text as given.

The default of 0 for the day marker is fine. DAY_OF_YEAR never returns 0, so on a fresh install the first call always stores today and returns false. That matches what happens before any marker exists.

There are two compatibility questions I still need to check. First, I don't know whether AppSettings stored its day under the same key and in the same preferences file. If it did not, an upgraded user loses the stored day, and isDiscountCheckedToday returns false once more than it otherwise would. That is a small, one-time effect. Second, I need to confirm that Preferences.getInstance and PreferencesManager.getInstance are backed by the same underlying storage. If they are not, a promo code stored before the upgrade would read as empty until the next SubscriptionDiscountResponseEvent arrives. That would hide the discount in the meantime, so it matters more than the day marker. I also need to check whether any other code still calls AppSettings.getSubscriptionDiscountDisplayDay or its setter, because those would have to move as well.

Tests should pin down the unchanged behaviour on the new stores. With an unverified user and a stored code of 1217, the discount query is true and the percentage is 25. With 10110 it is true and 50. With a verified user, or with any other code including an empty one, it is false and 0. getPromoCode returns an empty string before anything is stored, and returns the event's code after storePromoFromResponse. isDiscountCheckedToday returns false on its first call of a day and true on the next call that same day. The AppPreferences accessors round-trip a value and return 0 when nothing has been set.